The leaderboard points screen builds its own Loaded and Failed states inline, apart from the shared api.mapper mappers. Points loading should go through the same mappers as the rest of the app, so success and failure results look the same everywhere and the StateConsumer handling stays consistent.

Right now loadPoints turns the points response into LeaderBoardState.State.Loaded with a lambda, and turns any error into State.Failed. Loading is emitted first by startWith. The shared mappers, MeetingPeopleMapper.commonArraySuccessB and ExhibitorMeetingMapper.commonFailureSeventh, probably produce Result.Success and Result.Failure. So I can plug those mappers in only if their outputs also count as State. To make that work, Result becomes an interface. Success extends State.Loaded with an unchecked cast of the response, and Failure extends State.Failed, so Loaded and Failed have to become open. The stream type still needs a look, because startWith(Loading) has to agree with whatever type the mapper returns.

I still need to check that the mapper signatures fit map and onErrorReturn exactly. CommonSuccess and Data no longer extend a sealed Result, and any when over Result should be reviewed. The unchecked cast means a wrongly typed array would only fail later, when someone reads the items. A test should check three things: Loading comes first, a successful response arrives as a Loaded carrying that response, and an error arrives as a Failed carrying the throwable.